RXVariable's observable is typed with an unclear single-letter class from an unclear package, and it is driven through equally unclear methods. Callers cannot tell what they are subscribing to. The variable should expose a plain RxJava BehaviorSubject so its API is readable and usable by the rest of the app.

Today RXVariable imports `i.a.k.a`, builds the observable with `a.b(defaultValue)` and emits in the setter with `observable.a(value)`. From the way it behaves, this is probably a replay-latest subject. It is created with the default value and pushed each new value after `_value` is stored, so readers of `value` see the new value during emission. I want the same behaviour under real names, so I'll use `BehaviorSubject.createDefault` and `onNext`, and keep the store-before-emit order and its comment. Wrapping the subject in something else would just hide the same unclear type.

RxJava 2 subjects reject null values, so I'm bounding the parameter to `T : Any`. Any call site that declares a nullable type, or calls the old single-letter methods on `observable`, probably needs a look and an update. A test should check that a new subscriber receives the default immediately, that setting emits the new value, and that `value` already returns the new value inside the subscriber callback.